The account, withdraw, recharge and bank-settings screens carry small bits of noise that make them harder to read. Examples are a bare API level number in a version check, fully qualified view class names next to short ones, a local copy of a value that is already at hand, a loading dialog closed twice, a pointless trailing return, and a needless string conversion. I want this tidied so each screen reads plainly, with no change to what users see or to what is saved. This matters most for the add/edit account flow and the certificate type it stores.

In the add-account screen, the spinner drop-down offset is chosen by comparing `Build.VERSION.SDK_INT` against the literal 21. The comment already says this is the API 21 boundary, so I compare against `Build.VERSION_CODES.LOLLIPOP` instead. The bound stays strictly less-than, so below 21 it still uses `spinner_spacing8` and from 21 on it takes the other branch. The same class writes `android.view.View.GONE` and `android.view.View.VISIBLE` in some places and plain `View.GONE` in others. The short form already compiles in this file, so I use it everywhere in the details-mode setup and the edit click handler. Which views are shown or hidden stays exactly as it is.

When the model is built, the code reads `tvUnifiedpaperwork.getText()` into a throwaway `s` and then strips every ":" from it before storing `model.certificateType`. A `certificateType` value is already in scope in that method, so I use it directly and drop the extra read. This is the one spot where behaviour could shift. I need to confirm that `certificateType` carries the same label text the view showed at that point. If it doesn't, the saved certificate type changes. The colon stripping stays the same: "X:" is still stored as "X", and text without a colon is stored as is.

The related screens get the same treatment. In `WithdrawFragment`, `maxAmount` is checked with `StringUtil.isNotEmpty`, so wrapping it in `String.valueOf` before taking its length adds nothing. The trailing `return` at the end of the pay-type block is also dead. In `RechargeActivity`, the loading dialog is closed before the null check and then closed again inside it, so the inner call goes. In `BankSettingActivity`, the placeholder `AddAccountModel` is built into a named local only to be added once, so I add it inline in both places. The add-card row still ends up as the last entry after clearing.

A test should pin down that nothing observable moves. It should cover the drop-down offset on both sides of API 21 and the visibility of the next button, support icon and title-bar edit action in details and edit modes. It should check that a certificate label with a trailing colon is stored without it, and that the bank list always ends with the add-card row.